The contact search test is flaky. Contact reloads that are still running in the background can finish after the search query is set, and the whole list comes back. The test must wait for all app background work before it searches. The transfer test already does this kind of waiting with its own inline code. That waiting should be shared by both tests, not copied.

Right now TransferTest waits for the server limits by hand. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and awaits until getActiveCount() is zero and the queue is empty. Then it idles the main Looper so the posted results get delivered. ContactTest has no such step. It waits for the grouped list to look right and then sets the "สม" query at once. A reload still in flight can finish later and redraw the full list, which breaks the await on "ส:สมชาย". The fix is the same wait, so I'm moving those three steps into a static settle() on AppDriver, next to await(). TransferTest then calls it instead of its own copy, and ContactTest calls it before setting the query.

In TransferTest this lets me drop the AsyncTask, Looper and ThreadPoolExecutor imports. I'm keeping settle() tied to AsyncTask's pool only. Work on other executors isn't covered, and that probably still needs a look if the app uses any. One edge case: idling the looper can start new tasks, and settle() won't wait for those. Both tests should become deterministic, and the transfer amount should still read "100".